If the location view is released while a location check is still running, the running check's success or error callback later crashes the app. The spinner is also left showing. The view should handle a late result without crashing, and it should stop any spinner still active when it is torn down.

The teardown block in PTA_Location sets _spinner and _locationSelectedVerify to null. A comment there says the other methods assume these fields are set. But LocationVerifyOk and LocationVerifyError are callbacks from the verify request, and they can still arrive after teardown. Both call _spinner.DesactivarSpinner() directly, so a late result throws a NullPointerException. Teardown also drops the spinner reference without turning the spinner off, so it may stay visible.

I don't want to cancel the pending request, because that depends on the verify service's API, which I'd still need to check. The smallest fix is to null-guard the spinner in both callbacks and, in teardown, turn the spinner off before nulling it. The rest of LocationVerifyOk, such as the error-text handling, and the dialog in LocationVerifyError use getContext() and other fields. Those probably need a look too, since _locationSelectedVerify is also null by then. A test should tear the view down, fire each callback, and expect no crash and no active spinner.